The list adapters name their per-row view holder class inconsistently: some call it MyHandle and one calls it Myhand. We want one holder name used across these adapters so they read alike and are easier to search and maintain.

In IAskAdapterCangW, getView inflates adapter_iaskcang when no recycled view arrives. It stores the looked-up name TextView in a MyHandle instance and sets that as the view's tag. Recycled rows cast the tag back to MyHandle. The sibling adapters follow the same pattern. IAskAdapterVS, Today_EdAdapter and TaDayCYBCadapter also use MyHandle, while Watchfocus_two_Adapter uses Myhand. The problem is only naming. I'll rename the holder to MyHand in each of these adapters, because that is a plain identifier change.

Each holder is a package-private inner class, and every reference sits in the same file. That covers the field declaration, the construction in getView, the tag cast and the class itself. Probably nothing outside refers to these classes, but a quick search should confirm it. Comments that name the holder need the same update. Behaviour doesn't change, so compiling the project and scrolling each list once is enough to check it.